The place card's listener callbacks have names that don't match what the user tapped, and each implementer uses different ones (onPlaceSelected, onPlaceDecided, onPlaceAction1…). For the video-spot map footer, it should be obvious which button reaches the footer's listener and which are ignored.

Today this footer listener forwards only onPlaceSelected to footerView.listener and leaves onPlaceClicked, onPlaceDecided, onPlaceSaved and onPlaceClosed empty. Its javadoc speaks of "click, decide, save and close", which says nothing about which control on the card fires each one. The other PlaceView.PlaceViewListener implementers each use their own vocabulary. A reader therefore can't tell what the footer reacts to, and the implementations probably no longer line up with a single interface.

I am moving every implementer to the five button-based names: onFavoriteClicked, onShareClicked, onDetailClicked, onVideoSpotClicked and onMoreClicked. Here the propagating slot becomes onVideoSpotClicked and the other four stay no-ops. I also rewrite the javadoc to say that only the video-spot button is propagated. The behaviour of the method bodies stays the same, including silently dropping the event when footerView.listener is null.

The risk is the mapping itself. The slot that used to be onPlaceSelected has to be the one PlaceView actually dispatches for the video-spot button. That still needs a look in PlaceView's dispatch code.

A test should pin this down. Tapping the video-spot button on a card hosted in this footer should reach the footer's listener exactly once. The favorite, share, detail and more callbacks should do nothing. With no listener set, a tap should not throw.